The cash-out tests only use the cash-out screen right after it first opens. Users often switch to another bottom tab and come back to the bet slip, which builds the cash-out pages' views again. Nothing checks that the full cash-out button or the auto cash-out rule still work after that. A page that keeps acting on its old views could break there unnoticed. Both flows should be tested after such a round trip.

Right now `fullCashOutPaysTheOfferAndClosesTheBet` opens the cash-out screen through `openCashOut`, checks the texts "Cash out", "Auto cash out" and "9.0", and then clicks `btn_cash_out` on that same view. The auto-rule test calls `autoTab(screen)` and then types "12" into `et_auto_cashout_amount` and checks `btn_create_rule` on that same view. Both tests only exercise the first creation of the pages' views. When the user leaves for another bottom tab and returns, the fragments probably survive while their views are made again. Any listener, adapter or observer still tied to the old view would fail only in that case, so that case is what needs coverage.

I'll add a small private helper in the test class. It clicks the `menu` bottom item, calls `settle()`, clicks `betslip`, calls `settle()` again, and returns the new root view from `tabsFragment(main.supportFragmentManager)!!.requireView()`. Each test then reassigns its screen to that returned view. In the first test that means turning the `val` into a `var`. Reusing the old `screen` reference after the round trip would test detached views and prove nothing, so fetching the fresh root is the point.

In the full cash-out test the offer texts are still checked before leaving, and the click and the dialog wait run on the new view. In the auto test the round trip comes after `autoTab`. I still need to check that the auto page's fields stay reachable by id once the pages are rebuilt. I won't re-select the tab unless that check shows I need to. The assertions after the round trip stay as they are: the button enabled state, the payout dialog, and the rule being created and cancelled. They now have to hold on the rebuilt views.